The sticker screen's code is hard to follow because of its names. The counter that records which sticker slot gets filled next is called `Ghost`. The ten sticker image views are `jangoo2` through `jangoo11`. Neither name says what the thing is, so anyone reading the add-sticker and undo logic, or the shared touch handler, has to work out their meaning first.

I want these fields and the comments that describe them to read as what they are: a next-slot counter and numbered sticker slots. Behaviour should not change, the layout IDs should stay as they are, and no text the user sees should change.

The activity keeps an int, `Ghost`, that starts at 1 and names the next sticker slot to fill. It also holds ten `ImageView` fields, `jangoo2` to `jangoo11`, looked up from `R.id.jangoo2` to `R.id.jangoo11`. When the picker returns with request code 1111, `onActivityResult` shows the next slot. It sets that slot's image from `idss[a]`, records the drawable's intrinsic size for centring, and advances the counter up to 11. At 11 it shows the "Maximum 10 Stickers" toast. The cross button's handler walks the counter back down and hides slots in reverse order. When the counter returns to 1 it also makes the cross invisible. `onTouch` serves every slot from shared scale, angle, focus and alpha state.

The logic is fine as it is; the names are the problem. The Javadoc on `Ghost` already has to explain that it is "the next sticker slot to fill". The onActivityResult and onTouch comments have to spell out "jangoo2 to jangoo11" so a reader can link those fields to stickers. I will rename the counter to `nextStickerSlot` and the views to `stickerSlot2` through `stickerSlot11`. Keeping the numeric suffixes means each field still lines up with its layout ID and with the counter value set when it is filled. Then I will reword those comments to use the new names.

The ten near-identical if/else branches in both handlers invite a bigger refactor, such as an array of slots indexed by the counter. I am not doing that here. It would change control flow in two handlers at once, and it would make a rename harder to review. Renaming the layout IDs would pull resource files into the change, so the `findViewById` calls keep `R.id.jangoo2` and the rest. The "First Ghost" toast is text the user can see, so I leave it alone even though it uses the old word.

There are quirks the rename should not touch. The first slot gets its touch listener in `onCreate`. The others get theirs when they are first filled. Only slots 2 through 10 are set to `GONE` in `onCreate`; whether slot 11 should be too is a separate question that still needs a look. The `setImageMatrix` call during setup applies only to the first slot. All of this should carry across exactly, with only the identifier changing.

Every reference to these fields has to move together. That covers the declarations, the `onCreate` lookups, the visibility calls and the listener setup. It also covers both handler ladders, the matrix setup, and the comments in `onActivityResult`, the cross handler and `onTouch`. The fields are package-private, so another class in the same package could in principle reference `Ghost` or a `jangoo` field. That needs a check across the project before I call the rename complete. A clean build will catch any reference I miss in Java; string or reflective uses would not be caught and are worth a quick search.

A test should show that behaviour did not change. Adding stickers one by one should reveal the slots in order. The eleventh pick should show the maximum toast and reveal nothing. Pressing cross repeatedly should hide slots newest first. The cross should turn invisible exactly when the last sticker is removed. Dragging, scaling and rotating any visible sticker should still act on that view.